The view models declare their event channels with the opaque type `e_2`. Readers can't tell what the field is without chasing the import. The new-channel screen's `events` field should be typed as the coroutine channel type it really is, matching the other screens, so the code reads clearly.

`NewChannelViewModel` holds `searchUserUseCase`, a `uiState` of type `n1_2`, and an `events` field declared as `kotlinx.coroutines.channels.e_2`. That name says nothing about what the field is. Other view models use the same opaque type for their event channels, and the Kotlin helpers cast captured values to it. Those include `NewGroupViewModel`, `NewConversationViewModel`, `OtpViewModel` and the select-handling classes `b1_2` and `w_2`. I'm moving all of them to `kotlinx.coroutines.channels.Channel` together, so the type stays consistent everywhere a channel is passed around.

In this file the work is just swapping the import and the field type. I leave `n1_2` and `f0_2` alone. Renaming them is a separate step and would widen the change.

The constructor probably fills `events` from a factory like `p_2.a(0, 7, null)`, as `InformationNewChannelViewModel` does. That factory's return type still needs a look, to confirm it is assignable to `Channel` without a cast.

A test should check that the view model compiles, and that events sent through the channel still reach collectors.